The rich-text editor with title and video support leaves stale state behind. After a restore, the saved width keeps overriding the real layout width when later images are sized. Clearing the editor empties the views but keeps the old image and video path lists. Deleting a video reports it as an image deletion. All three should behave correctly.

The editor keeps a savedWidth read from saved state. Its comment says it is nonzero only after a restore and replaces the live contentLayout width when images are sized. Nothing in the restore path resets it afterward, so any image inserted later in the session is sized against a width that may no longer match, for example after rotation. I'll set savedWidth back to 0 at the end of the restore method, after restoreItems runs. Restored items still get the saved width, and later inserts use the live width. The field comment needs rewording to say the value is nonzero only while a restore runs.

clearAllLayout only calls removeAllViews, so imagePaths and videoPaths keep entries for views that are gone. Anything reading those lists afterward would see phantom media. Clearing both lists there fixes that. In the delete path, a video item calls onRtImageDelete. I'll switch it to onRtVideoDelete, which probably needs checking on the listener interface and its implementers. Tests should cover three things: image sizing after a restore uses the live width, both path lists are empty after clearAllLayout, and deleting a video fires the video callback rather than the image one.